The contacts search code still takes its result callbacks as `DataCallback2` from `com.belrebex.core.util`. The project is moving to `DataListener` from the same package as the callback type. `FriendSearchManager.searchAllFriend` should take that type, matching the other search managers and the `ISearchManager` interface, so that callers pass one consistent listener.

`FriendSearchManager.searchAllFriend(key, callback)` takes a `DataCallback2<List<ViewItem>>` and does its work inside `BackgroundExecutor.execute`. The same type is being replaced across the contacts search layer: `ISearchManager`, `SearchManager` and `MatchContactsSearchManager` are all moving to `DataListener<List<ViewItem>>`. Whatever passes its callback through to this manager would no longer compile against the old parameter type. So this class has to follow.

The change here is limited to the import and the parameter type. The body, including the `SEARCH_LOCK` synchronisation and how results are delivered, stays as it is. I still need to check that `DataListener` has the same callback methods the body calls. `SearchManager` keeps an `onProgress(Object, int)` override on its anonymous `DataListener`, which suggests the contract is similar, but that needs confirming. A leftover `DataCallback2` import or call site anywhere in the search package would break the build. Because behaviour doesn't change, a search test should only need to confirm that friend results still reach the listener.